In `initView` of `LeaderboardProductActivity`, the list of per-platform fragments goes by two near-identical names. `mFragmentLists` is built, and then `mFragmentList` is introduced only as an alias for it. This is confusing to read and uses member-style prefixes on locals. Tidy it to a single, clearly named local, with no change in behaviour.

Right now `initView` builds an `ArrayList<Fragment>` called `mFragmentLists`, adding one fragment per entry in `viewModel?.platforms`. It then binds `mFragmentList = mFragmentLists`, which is a second reference to the same list and not a copy. That alias is what gets passed to `setupWithViewPager2` and read for `setItemViewCacheSize`. The two names differ by a single letter and both look like fields because of the "m" prefix. A reader could easily assume they are distinct lists. I'll collapse them into one local named `fragments` and use it everywhere.

Since the alias never held a copy, dropping it changes nothing. The same list object still reaches the tab layout, and the cache size still equals its size. When `platforms` is null, the list stays empty exactly as before. The names are local to this method, so nothing else needs updating. No new test is needed; the existing pager setup behaviour should be unchanged.